Only HomeTest makes each test start logged out with a fresh database. Every other test that launches the app can inherit an earlier test's session and database when tests share a JVM, so it may open at home instead of the login screen. Every launch in the test suite should start clean, with no per-class setup needed.

Right now HomeTest has a @Before method, freshApp, that uses reflection to clear the AndroidViewModelFactory singleton's _instance field. It also closes and nulls AppDatabase's INSTANCE. The factory keeps an earlier test's Application, whose preferences still hold that test's login session, and the database singleton stays open on the old database. Only HomeTest gets this reset. Any other test class that launches through AppRun.launch probably sees stale state, depending on which tests ran before it in the same JVM.

I'll move the reset into AppRun as a private helper that launch calls before it sets serverOverride and starts the activity. Every launch then begins clean, and HomeTest loses its @Before along with the ViewModelProvider, AppDatabase and Before imports. Putting the reset in launch, rather than copying the @Before into each class, keeps it tied to the one entry point that starts the app. The close has to tolerate a null INSTANCE for the first test in a JVM. A test should launch, log in, then launch again in the same JVM and still land on the login screen.